The spacer that follows the leading icon in this composable content uses the general spacing value. The gap between icon and label should instead follow the dedicated icon spacing dimension, so it matches other icon-with-text layouts. The non-icon content path should also move to the shared runtime helper used elsewhere.

In the icon branch, ComposableContent draws the icon at Dimens.iconSize. It then adds a Spacer padded by Dimens.spacing, which is the generic gap and not the one meant to sit beside icons. Keeping the general value here means any later tuning of icon spacing would not reach this layout. The fix is to pad the spacer with Dimens.iconSpacing. I am not adding a local constant, because the dimension table already owns this value. I still need to check that iconSpacing exists in Dimens and what size it has, since the visual gap changes by that difference.

Separately, the else branch calls BuilderUtil.renderContent to emit the content. That call moves to RuntimeHelpers.runContent with the same arguments: the masked changed flags, the composable, the composer, and false. Nothing else in the group structure changes. BuilderUtil.renderContent may now have fewer callers, and whether it can go needs a look. BackPressCallback is also changing to accept a plain Function1, so its callers need checking too. A screenshot test should pin the icon-to-text gap.